When screens and shop panels are disposed, their actors are supposed to lose every pending action before removal, so that no animation or callback runs on them after teardown. With more than one queued action, the present cleanup probably leaves some behind or fails outright during dispose. Every screen, menu and shop teardown should reliably empty each actor's action list, whatever its length.

Each teardown path, here in Map for the rain, fog, sand, mpo, map, label, grd and mod actors, calls getActions().removeAll(getActions(), true). That passes the array to its own removeAll. As matching entries are removed the source shrinks and shifts while it is still being walked, so with two or more actions the loop probably skips entries or indexes past the new size and throws. Either way, actions can survive onto an actor just before remove() is called, which is what these blocks exist to prevent. With one action or none, the bug stays hidden, which is likely why it went unnoticed.

The intent is simply "empty this list", so I call getActions().clear() instead. That avoids the self-aliasing and needs no identity comparison. Actor.clearActions() is the obvious alternative, since it also detaches each action from its actor. Whether that extra detaching matters here still needs a look, and I keep the smaller, direct fix for now. The same idiom repeats in Mode, Logo, ChoiceMenu, PtTarget and the shop classes, so all of them change together. Some nearby comments say the identity flag removes every action; they no longer describe the call and should be revisited. A test should give one actor two or three actions, run dispose, and check that nothing throws and no action remains.